In the group-buy order list, cancelling or refunding an order after loading more pages refreshes the list wrongly: only the last page is fetched and appended onto what is already shown. Also, if loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The list should stay complete and correct in both cases.

At present the cancel and refund success callbacks call requestData(mType, mPager) with whatever page number is current. After a load-more, mPager is above 1, so the request fetches just that page. Because mPager is above 1, the result is probably treated as a load-more and appended, which duplicates entries and leaves stale statuses on earlier pages. The fix is to set mPager to 1 in both callbacks before calling requestData, so the reload replaces the list. I prefer that to reloading each page already shown, because page 1 matches what a pull-to-refresh shows.

The failure path has a related problem. That handler already calls refreshComplete and dismisses the HUD, but it leaves mPager alone. Load-more presumably increments mPager before it requests, so a failed request leaves the counter one page ahead. I'll decrement it there only when it is above 1, so a failed first-page load never drops to 0. A test should pin down two things: cancel or refund after a load-more leaves the list showing just the first page with no duplicates, and a failed load-more followed by a retry requests the same page again.